In the method of GUITemplateUtility that builds the qualified names/titles table, the three parallel lists it fills have uninformative names: `templist`, `lst` and `look`. Each loop iteration adds one entry to each list, and the lists later become the names, titles and looks columns of the rows array. The names do not say which list holds which column, so readers have to trace the code to learn that `templist` holds titles and `lst` holds names. I want the lists named for what they hold, so the method is easier to follow. Behaviour must stay exactly the same.

The method walks each entry's GUI definitions once per clone index `a`, up to `cloneQ`. For every GUI it appends the GUI look to `look` and appends the lowercased, trimmed name `nameT_guiName_a` to `lst`. It also appends one title to `templist`: the value from the first "label" element, numbered through `numberAnEntryBeforeBraket`, or "No Title Name Found" when there is no label or no elements at all. Afterwards the lists become object arrays `wM`, `wL` and `wO`, which turn into `names` and `titles`, and the look array is probably used further down. The names are the whole problem. "templist" suggests a scratch buffer, when in fact it holds the titles column, and "lst" tells you nothing.

I am renaming them to `titleList`, `nameList` and `lookList`, which match the `names` and `titles` arrays they feed. I considered a larger restructure, such as a small row object in place of three parallel lists. That would change more code and carry more risk, while the need here is readability. A plain rename keeps the logic untouched, including the `titlesBefore` size check that detects whether a label was found.

Every use has to change together: the declarations, the `add` calls inside the nested loops, the `size()` reads around the label search, and the teardown at the end. Part of the teardown is odd. The name and look lists are set to null after `toArray`, but the title list is cleared and then nulled. I am keeping that as it is, because it is harmless and this work is not meant to change behaviour. The generic-free `ArrayList` types stay too.

No new behaviour needs testing. A useful regression check is an entry with more than one clone and a mix of GUIs with and without label elements. The check would assert that the names, titles and looks in `rows` come out in the same order and with the same values as before. In particular, a GUI with no label should still yield "No Title Name Found", and each title should stay aligned with its name row. The code should also compile cleanly with no leftover references to the old names.